When the session has expired and the user taps the previous- or next-month button on the sign-in calendar or the health-management calendar, the app logs in again, but the month never changes. After the re-login, the month turn the user asked for should go ahead.

In both calendar views, a request that fails on a lost session leads to a login. The login callback then checks which request started it, but it only retries the current-month request: type 0 in CalendarView and LOGINCURRENT in HCalendarView. The prev and next cases pass login types of their own, type 2 and type 1 in CalendarView and LOGINPRE and LOGINNEXT in HCalendarView. They are ignored once the status comes back 1, so the title stays on the old month. The fix that matches the existing code is to add those branches to the same callback and call sendPrevRequest or sendNextRequest. Rebuilding the flow is not needed. I still need to check that the numbering of types 1 and 2 in CalendarView matches how the prev and next buttons send their requests.

While I'm in CalendarView, the cursor used to check the stored sign month is never closed, so I close it there. I do the same in DatabaseHelper. The test should clear the backend sessions before clicking prevMonth on the sign-in calendar and nextMonth on the health calendar. It should then wait until the currentMonth title reads the month before and the month after today, which proves the retry really turned the month.